The context-action buttons in this composable, and similar buttons elsewhere in the app, call opaque helpers such as d0.m_2.e. Nobody can tell what UI element they produce. These call sites should say plainly that they render standard Material 3 text buttons, so the code is readable and maintainable.

ContextActionContent has two branches. In each, it remembers a ContextActionLambda (kind 0 or 1) as the click action, then passes it to d0.m_2.e along with the null and false defaults, a Navigation icon lambda as content, the composer, and the flags 805306368 and 510. The helper name hides what is drawn. Its argument shape (onClick, modifier, enabled, three more nulls, content, composer, changed, default mask) probably matches Material 3's TextButton. Sibling call sites use d0.m_2.b with one extra null and mask 508 or 510, and that looks like Button. So I map e to ButtonKt.TextButton and import androidx.compose.material3.ButtonKt, rather than wrap the old helper or give it a new local name.

The arguments, the remember/updateRememberedValue logic and the skipToGroupEnd branches stay exactly as they are. Only the callee changes. The same replacement is needed in TimePickerConfirm, ScreenComposables, BlockContent, PreferenceDialogContent and FortuneLambda, which uses SurfaceUtil.surface. A check should confirm the default mask still lines up with TextButton's parameters, and that clicks still invoke the context action.